Route types are passed around and compared as bare integers: 1 for the fast route, 2 for the short route and 3 for the pedestrian route. This happens across the map helper, the calculate-trip screen and the route directions dialog. A reader has to know or guess what each number means. A typo such as 2 instead of 3 would compile without complaint and quietly change which travel mode is requested, which route gets id 1, or which indicator colour is shown. The route-type values should have one shared, named definition, and every place that uses them should refer to it. Behaviour must stay exactly as it is.

Right now the helper encodes the route kind as a raw int in several places. The pedestrian call to loadPedestrianRoute passes 3. The two driving calls to loadRoute pass 1 for the fast variant and 2 for the short variant. Later the code branches on those numbers. When route content is built, routeType 1 gets id 1 and the "a" title, and anything else falls to the else branch, which the nearby comment says is labelled route 2. getTravelMode maps 1 to "Driving Time" or "Driving Time (No toll)", 2 to "Driving Distance" or its no-toll variant, and 3 to "Pedestrian Time". The fare-route builder sets id 1 for type 1 and id 2 otherwise. Outside this file, the directions dialog colours types 1 and 3 in primary and everything else in grey, and hides the fare for type 3. The trip fragment colours the polyline primary only for type 1.

The trouble is not a wrong result today. The meaning lives only in comments and in the engineer's memory, and the same magic numbers are spread over at least three classes. If any one site drifts, nothing catches it.

I want named constants in the shared Constants class under config, which the other classes will import for this purpose: ROUTE_TYPE_FAST, ROUTE_TYPE_SHORT and ROUTE_TYPE_PEDESTRIAN. I'd keep them as plain ints with the values 1, 2 and 3. An enum would be tidier, but routeType is an int parameter in loadRoute and getTravelMode, and the route model exposes getRouteType() as a number that probably travels through other code as well. Switching to an enum would widen the change well beyond a rename, so I'll leave that for later.

The values have to stay exactly 1, 2 and 3, because the ids 1L and 2L and the title selection key off them, and the UI compares against them. I'm deliberately not touching the asymmetric else branches. The route-content and fare-route code treat any non-fast type as id 2, and I keep that as is so behaviour doesn't shift. The ids 1L and 2L are a separate concept from the route type, so they stay literal. The comment that the pedestrian route is solved with routeType 3 will still read correctly. Every comparison site in this file, the fragment and the dialog needs converting, and I should search the project for any remaining getRouteType() comparisons against literals.

Since this is a pure refactor, tests should pin down the existing mappings. getTravelMode should return "Driving Time" and "Driving Time (No toll)" for the fast constant, the distance variants for the short constant, and "Pedestrian Time" for the pedestrian constant. The fare route for the fast type should get id 1 and the others id 2. A tiny assertion that the constants equal 1, 2 and 3 guards against someone renumbering them.